Across the app, code carries casts that do nothing: a second float cast on the divisor once the dividend is already a float, casts on findViewById results, an (int) on Math.round of a float, and unchecked bean casts. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the camera setup, the ratio of the camera size and of each supported preview size is worked out by casting both width and height to float. Once the width is a float, Java promotes the int height to float for the division anyway. Dropping the second cast therefore gives the same float result, including the exact-match comparison of ratios the comment relies on. That comparison needs bit-for-bit equal values, so I have to keep the first cast. Removing it would make this integer division and break ratio matching.

The same cleanup runs through other classes. In PictureSaver and UfoView the redundant divisor casts go. The `/ 2f` sites lose a cast that the float literal makes unneeded. The (int) around Math.round(float) goes because that overload already returns int. findViewById becomes generic at the call sites. SocializeAccess.getBean relies on type inference, with its caller's comment updated. A test, if any, should confirm the chosen preview size and the scale values are unchanged.